When the movie repository updates, the collections screen re-prepares whatever collections are already loaded, even if they belong to a different content group than the one now selected. It then shows stale or mismatched collections. The collections shown after an update should always match the current content group.

Right now, when the movie repository changes, the presenter takes `loadedCollections`, runs it through `prepareCollections` with no network fetch, and hands the result to `scheduleMovieUpdate` on the `CollectionFragment`. Nothing checks whether those cached collections were loaded for the current `contentGroup`. If the user has switched groups, the screen ends up refreshing collections from the wrong group against the new movie data.

I'll keep the cheap re-prepare path only when it is valid. That means `loadedCollections` is null, or every entry's `contentGroup` equals the current one. I write the test as `all { ... } != false` so that null still falls through to the existing path, which the comment says yields an empty list. Otherwise I start a fresh `CollectionsLoader(this, true)` instead of re-preparing. I'd rather not filter the mismatched entries out, because a partial list could hide collections that were never loaded for this group. A test should pin down all three cases: null, all entries matching, and a mismatch, which must trigger the loader rather than `scheduleMovieUpdate`.